A saved contact's profile only offers chat, voice call and video call. There is no way to block or unblock the contact from there, and no way to delete the contact. To do either, users must go somewhere else in the app. The profile should offer a block action that reads Unblock while the contact is blocked. It should also offer a delete action. Both should ask for confirmation first. A change of blocked state should show up at once in the contacts tab's blocked filter. After a delete, the tab should report that the contact was deleted and stop listing them.

Today the profile screen builds its name, its numbers and the three actions: chat, voice call and video call. Each is a button whose id is its string resource, which is how tests find them. The screen already closes with RESULT_CONTACT_DELETED when the contact no longer exists, and the contacts tab already reports that result. The contacts tab test stops after showing Ann listed once, with the blocked image, under the blocked filter.

In the profile, I mean to add a block button next to the call actions. Its label, and also its id, switch between R.string.block and R.string.unblock depending on whether BlockedContactsManager's blocked ids contain this contactId. Switching the id as well keeps the id-equals-string convention, so a test can ask for whichever action is currently offered. The profile registers as a BlockedContactsListener, so the label follows changes made anywhere, including ones the engine confirms later. It unregisters in onDestroy so a finished screen is not updated. I still need to check which thread the manager calls listeners on before touching the button.

For delete, I want to reuse the existing path rather than have the tab notice the deletion on its own. The profile confirms, deletes, and finishes with RESULT_CONTACT_DELETED, and the tab's existing handling shows the contact_deleted toast. The delete button goes after the branch that adds the call actions, so it is offered for every saved contact.

The other screen test hard-codes Ann's profile texts, so its expected string now ends with Block and Delete.

The contacts tab test should go through the whole round trip. It opens Ann from the blocked filter and presses Unblock, then accepts the dialog. It then waits for two things together: the button now offers Block, and the blocked filter is empty. Then it blocks her again and waits for Unblock and her row to return. The waits go through TwoUsers.await because blocking goes through the engine asynchronously.

Next the test switches to SHOW_ALL and opens Bob in the second row. It deletes him and accepts the dialog, then idles the main looper. It asserts the profile is finishing and feeds its result code back to the launcher. Then it checks the toast text against R.string.contact_deleted. Last, it waits until the second row is gone, idling the looper by a second on each poll. The reload after a phonebook change probably runs on a delayed message, so plain polling would miss it.